When a merchant leaves the credit-card rate field empty, the rate check calls toFloat on the empty string, which throws instead of reporting a problem. An empty rate should be treated as out of range, showing the usual "费率不在区间范围" error for that rate, and nothing should be submitted.

In MerchantRatePresenter the loop over bean.rateInfoList compares mercCreditCardRate.toFloat() against creditCardRateMax and creditCardRateMin. An empty or non-numeric mercCreditCardRate makes toFloat throw NumberFormatException, so the user gets a crash rather than the "${retaName}费率不在区间范围" message. I'll parse it once with toFloatOrNull and count a null as out of range, so it goes down the existing showErrorMsg branch. The function then returns null before anything is submitted. I chose this over a try/catch or a separate blank check because it reuses the error path and reads the value only once.

The same comparison appears in RatePresenter's forEach, so that check needs the same fix. The min and max fields still use toFloat, which I assume come back valid from the server. This is worth a second look. A test should cover that an empty rate shows the error and submits nothing, and that a valid in-range rate still passes.